For provider 2, every row of the service list is drawn with the full-screen decoded logo bitmap, so the non-LiveLife rows lose their own logos and a bitmap is decoded on each getView call. Only the LiveLife row should get the bitmap, and the other rows should show their normal logo resource. The Facebook-enabled item list should also be built only for providers 1 and 2.

Right now getView checks only AppConfig.provider == 2 and, if it holds, calls showLogo(holder.logo) for every position. showLogo recycles the previous logoBitmap and decodes a new one, so every row of a provider 2 list ends up with the same LiveLife image, and scrolling keeps decoding the image again. Only the LiveLife entry needs that treatment. I plan to narrow the check to rows whose item map holds DrawableRes.livelife_logo under "img", and let every other row fall through to setBackgroundResource with its own id. Checking the stored img value fits better than checking by position, because the order of logoIds can differ between providers and configs. The Integer compare with == is against an int constant, so it unboxes, which is fine.

In buildItems, the facebookEnabled branch only fills logoIds for provider 1 or 2. For any other provider it probably goes on with stale or null logoIds, so I will add the provider check to that condition and send other providers down the existing else path. The comment above the recycle code needs to say it only runs for the LiveLife row. A test should confirm that for provider 2 only the LiveLife row triggers showLogo and that the other rows get their own resources.